The pixelation filter uses opaque single-letter names such as f and f2 for setter parameters and for the locals in the aspect-ratio calculation. That makes it hard to tell which dimension is divided by which. Parameters and locals should carry descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In PixelationFilter, setAspectRatio and setFractionalWidth each take a float named f, store it in the matching field, and push it to the shader through setFloat. updateAspectRatio declares f and f2. When flipAspect is set or portrait is false, it assigns outputHeight2 to the first and outputWidth2 to the second, and otherwise the reverse. It then calls setAspectRatio with the quotient. The comment explains the ratio, but the names do not show the roles, so a reader has to trace the branches to see that f is always the dividend.

I will rename the setter parameters after the fields they set, aspectRatio and fractionalWidth, and assign them through this. I will name the locals numerator and denominator, because that is their role in both branches. Naming them by height and width would be wrong, since the branches swap which dimension goes where. This is a pure rename: the condition, the branch assignments and the division stay as they are. Callers pass values by position, so no other code needs to change. A test could pin down that a 1080x1920 output still yields about 1.78 in the non-portrait case. It could also check that portrait without flip yields the inverse ratio.